The preferences data store delegate takes its migrations as a factory that returns a list of the project's own `MigrationBlock` type. It also imports its store implementation from a local `datastore` package. Callers who build migrations with the standard AndroidX DataStore API cannot pass them in. The delegate should accept standard AndroidX DataStore preference migrations directly, so that both sides use the same types.

Right now `PreferencesDataStoreDelegate` stores `migrationsFactory` as a function from `Context` to a list of `MigrationBlock`, and `DataStoreImpl` comes from the local `datastore` package. The delegate is really a preferences DataStore, so its migrations belong to the AndroidX types. That means `DataMigration<Preferences>` from `androidx.datastore.core` and `androidx.datastore.preferences.core`, with `DataStoreImpl` also taken from `androidx.datastore.core`. Related code is being moved the same way. `PairFunction` becomes `Function2`, `ContinuationHandle` becomes `Continuation`, and the HTTP and image-loading types move to Retrofit, OkHttp and Glide. So I want this delegate to line up with that rather than add an adapter.

I change the import lines, the field type and the constructor parameter type together so they match. `MigrationTask` keeps its local import. I still need to check whether it takes `DataMigration<Preferences>` correctly and whether its generics fit. Callers that pass a `migrationsFactory` probably need updating too. A compile check, plus a test that a supplied migration runs once when the store is first read through the delegate, would pin this down.